When the first RFCOMM connection attempt fails and we fall back to the channel-1 reflection socket, sockets that fail to connect are never closed. They stay open and can block later connection attempts. Every failed socket should be released right away, and the original error should still reach the caller.

Right now, when `deviceSocket.connect()` throws an IOException, the code goes straight to the reflection fallback and never closes `deviceSocket`. If `deviceReflectionSocket.connect()` then fails, that socket is not closed either before `onError` fires. The only cleanup is `emitter.setCancellable { deviceSocket.close() }`, which is set only after the reflection path has succeeded and `onSuccess` has been called. It closes the primary socket that already failed, not the reflection socket in use, and only on cancellation, which probably never comes after success. So it is both late and aimed at the wrong socket.

I want to close each socket at the moment its connect fails. Each close goes in `runCatching`, because `close()` can itself throw, and that must not hide the connect error or stop the fallback from running. With the primary socket closed eagerly, that `setCancellable` call has no purpose, so I drop it. A test should make both connects throw and check that both sockets are closed and that the emitted error still starts with the stage name. It should also check that when the fallback succeeds, only the primary socket is closed and the emitted reflection connection stays open.